When the fullscreen live player (RemainderTVActivity) leaves the foreground and comes back, for example after the home button or a screen lock, the channel stream does not resume. The screen stays still until the user reopens the channel. The stream should play again on every return to the activity, and the existing recording/playback test should check this.

Right now RemainderTVActivity builds a VideoView in onCreate, sets the channel's stream URI, and calls start() once there. On a device, the VideoView releases its media player when its surface is destroyed at stop. When the surface comes back it prepares the player again but does not start playback. Nothing calls start() a second time, so the stream sits idle after a stop/restart cycle. The fix I prefer is to keep the VideoView in a field, leave setVideoURI in onCreate, and call start() in onResume. That runs on the first launch and on every return. Moving everything into onResume would set the URI again and reload the stream for no reason. Calling start() only on restart would spread the logic across two callbacks. One case to watch: when the intent has no channel, onResume calls start() without a URI. That is probably harmless, but it needs a check.

The existing test only checks the state right after setup. The shadow does not mimic the surface teardown. So the test should drive the activity through an ActivityController: pause and stop it, call stopPlayback() by hand to stand in for the device's release, then restart, start and resume. After that, ShadowVideoView should report START again.